The inner text banner ad currently hides and restores itself by watching the generic `player` property on the UI context, which doesn't match what it means to track: the fullscreen state. Now that the UI context exposes its state under clearer names, the banner should follow the fullscreen flag directly. It should hide while fullscreen, show again when fullscreen ends, and keep behaving the same in the unbound case.

Today `InnerTextBannerAdView` reads `uiContext.player` in three places. It subscribes to it in `bind`, reads its value in `fold`, and reads it again in `markPreempted`. In each place it treats the value as the fullscreen flag. The subscription hides the banner when the flag is true. It only does this when the ad is loaded, the banner is preempted and not CLOSED, and the stream type is not AD. `fold` makes the banner VISIBLE unless the flag is true. `markPreempted` sets `hiddenByPreempt` and GONE while the flag is true. Elsewhere `player` is also the player object (uses like `adController` and `pause` go through it), so using that name for a boolean is confusing. The context now seems to be moving to `is`-prefixed observables such as `isMuted` and `isLoading`.

I'm swapping each use for `uiContext.isFullscreen` and leaving the conditions themselves alone. The null checks stay, so an unbound view or a missing property still counts as "not fullscreen". A test should pin down that the banner hides while fullscreen and comes back afterwards, that fold stays visible when there is no context, and that markPreempted defers while fullscreen. The other views that use the renamed accessors probably need a look too.